The list adapters and screens use different helpers to decode their embedded string constants. This one uses StringFog.decrypt, some sibling adapters use StringUtils.decode, and others use StringUtils.getString. All of them do the same job: decode a pair of string arguments into a plain string. Having three names for one thing makes the code harder to read and keeps several near-identical helpers alive. Every call site, including the template record adapter, should go through one shared decoding helper so the duplicates can eventually be retired.

TemplateRecordAdapter imports com.ai.photoart.fx.StringFog and calls StringFog.decrypt with two string arguments in four places. Two of these produce the format pattern for DateUtils.formatDuration in the completed and failed branches. The other two produce the error codes that getDetectTaskError is compared against to choose between the prohibited-content, no-face-detected and generic upload-failed messages. Sibling classes do the same kind of decoding through StringUtils.decode and StringUtils.getString. Nothing about the behaviour is different, only the names, and that drift is the whole problem.

The other adapters and UploadTemplateActivity are being moved to StringFogHelper.decode, so I am doing the same here rather than keeping StringFog.decrypt as the canonical name. This is a mechanical swap: the import changes, and each decrypt call becomes decode with the same two arguments in the same order. The branching on item state, the visibility changes, the use of RecordStateHelper.isExpired and the string resources all stay as they are. The main risk is that StringFogHelper.decode does not return exactly what StringFog.decrypt returned for the same inputs. If it differed, the duration format would break, and the errorType comparisons would quietly fall through to the generic upload-failed text. I still need to check that StringFogHelper has a static decode(String, String) that returns a String and matches the old output.

I also need to check that no remaining file in the project still imports StringFog or StringUtils for this purpose. Only after that can those helpers be removed. A useful test would bind items in states 1 and 2 and check two things: the duration text is formatted as before, and each detect-task error code still maps to the expected status string, with an unknown code falling through to upload_failed_title.